The deactivation fragments' generated Hilt base classes check in onAttach that the fragment is not being re-attached to a different activity. That check goes through an unclearly named helper, androidx.navigation.fragment.a_2.n, and a project-local ComponentContexts.unwrap. It should use Hilt's own precondition and activity lookup, so the check is readable and behaves like standard Hilt.

Today onAttach calls super.onAttach, then reads componentManager into wrappedRoot before setupComponent runs. So wrappedRoot is null on first attach and holds the previous wrapper on a later attach. The condition allows null, or a wrapper that unwraps to the same activity. It goes through a_2.n, which I can't identify by name. It also uses ComponentContexts.unwrap rather than the lookup Hilt's fragment component manager already provides. I'll switch to dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity, and replace the ComponentContexts import. The null check and the message text stay exactly the same.

The same pattern appears in the sibling Deactivate* Hilt base classes (Pin, EmailOtp, Success, Otp), and probably others. All of them need the same edit so none still depends on the odd helper. I should check whether ComponentContexts is still used anywhere before dropping it. I also need to confirm that findActivity accepts a FragmentContextWrapper and returns its base activity. A test should pin two cases: a first attach passes, and a repeat attach with a different activity throws with the same message.